On the album detail screen, the fragments that report playback and the screen that updates the play-all button should use one shared event type for this. Today the album audio list, recommend page and paging base still use the old play-state event, so they should move to the shared album event that the button listens for.

Right now the album audio list fragment builds a PlayStateEvent from isCurrentQueuePlaying() and isAlbumAudioPlaying() and sends it through EventBus.getDefault().c(event). I'm not sure what the method name c refers to. The recommend fragment and BaseStoryPagingFragment post the same old event, but with a page name and a boolean. AlbumDetailFragment subscribes to it to set playAllStarted and playAllPaused. I'm moving every poster and the subscriber to AlbumRefreshEvent together, because a poster left on the old type would silently stop updating the button. That means changing the import and the constructor call here. I'll leave the odd c call alone, since it isn't part of this switch.

The subscriber will read playAllStarted, albumName and playing, and it now sets paused as the inverse of playing. AlbumRefreshEvent needs both a two-boolean constructor and a string-plus-boolean constructor. I still have to check that the two-boolean form puts the queue flag into playAllStarted and the album-playing flag into playing. A test should post from this fragment and check both button flags. It should also cover the string path, where playAllStarted depends on albumName matching getPlayListId().